The alarm use cases no longer compile against the generic base use case and interactor types. The OTAP and shadow calls also still use names for the resource-category argument that do not match the current service signatures. SetPropertyUseCaseImpl must build again, and its behaviour must stay the same.

SetPropertyUseCaseImpl extends a bare BaseUseCase and implements a bare IosInteractor. Those types now take a parameter type and a result type, so the class has to name them as SetPropertyUseCase.Param and Unit. That matches how GetDetectorStatusUseCaseImpl and GetAlarmHostOverviewUseCaseImpl are being typed. The call to otapService.setFeature passes the resource category under the name resourceCategory, but setFeature apparently expects resourceType now, so I rename the named argument. The value stays params.resourceCategory.

I am not changing what execute does. localIndex still falls back to 0 when toIntOrNull fails, so "2" gives 2 and "" gives 0. Success is ignored and CommonResult.Error is still rethrown as AlarmException with its code. I still need to check the setFeature declaration so the argument lands on the right parameter. I also need to check that the other IosInteractor implementers receive the same type arguments. A test should confirm that an error result surfaces as AlarmException carrying the same code, and that the right localIndex reaches setFeature.